The start command renders only the product list to target/screen.png and prints each card's texts. Cards can now open a product detail screen, but running the app never shows that screen. I want the same command to also tap the first card, save a picture of the detail screen it opens and print that screen's texts, so the new screen can be checked without an emulator.

StartApp starts the manifest's launcher activity at w360dp-h640dp with the show helper, which writes a picture. It then binds each adapter position to a holder and prints the texts collected from that holder. MainActivity now passes itself as the click listener to ProductAdapter, and a click starts ProductDetailActivity with the product attached. So the start command can reach the detail screen the way a user does: click the first child of the RecyclerView, then take the intent from shadowOf(main).getNextStartedActivity(). I would rather not build the detail activity by hand with a product I construct myself, because going through the click also exercises the real wiring.

I can pass that intent to the existing show helper with "target/details.png" and collect texts from the decor view, so no new rendering code is needed. Doing the click with list.getChildAt(0) assumes the list has already been laid out. The existing screenshot step probably ensures that, but I should check. If no activity was started, the returned intent is null and the run fails, which is the right signal. The class Javadoc needs a line about this extra step. The behaviour itself is covered by the tests in MainActivityTest.